The dev-tools time formatting helper is named TimeUtil2, an awkward name that reads like a leftover duplicate and makes the code harder to follow. Rename it to a plain name and update every caller so the dev module still compiles and logs formatted times as before.

Right now the dev tools keep a small helper class, TimeUtil2, in com.meituan.msc.dev.tools. It holds a static SimpleDateFormat with the pattern "HH:mm:ss.SSS" and a formatTime method. Callers use it to print human-readable timestamps. FirstPaintAop logs the FP start time from caller.getRenderStartTime(), and the FP end time from System.currentTimeMillis() when the hook runs. MSCDevFFPReportListener logs the FFP start and end times. PerfTraceManager writes humanTimeStamp into each trace event's JSON. The "2" suffix carries no meaning, so I'm renaming the class to TimeUtil. Keeping the old name as a deprecated alias would leave the clutter in place.

This is a pure rename, so the file moves and the class declaration changes. The import and every call site in these three classes switch to the new name, and formatting behaviour stays identical. Before I settle on TimeUtil, I still need to check that no other class with that name sits in com.meituan.msc.dev.tools or is already imported alongside it. I also need to search the project for any remaining TimeUtil2 references. A compile of the dev module is the real check. A trivial test could also confirm that formatTime still yields the HH:mm:ss.SSS shape.